The view-binding classes in this project do their child-view lookups through a helper in a local `views` package (`ViewLookup`), not through the AndroidX view-binding library. Examples are the pager layout binding, the list layout binding, the reward screen binding and the training recording binding. This keeps a private copy of behaviour the standard library already provides, and it makes these classes differ from normal generated bindings. The wanted outcome is that every binding class resolves its children through the standard AndroidX view-binding support. Each bind method should still behave the same: the same IDs are checked in the same order, and the same failure happens when a view is missing.

Right now `PagerLayoutBinding.bind` resolves its children through a deep chain of null checks. Each step calls `ViewLookup.findChildViewById(view, id)` and casts the result to the expected type: `PageIndicatorLayout`, `WrapContentViewPager`, `MultiSportSelectionView`, `CustomScrollView`, several `ViewStub`s, `LinearLayout`s and a `TouchDisableLinearLayout`. Part way down the chain the root itself is cast to `FrameLayout` and reused as the container field. Sibling classes follow the same pattern. `ListLayoutBinding` and `AtpRewardLayoutBinding` use `findChildViewById`, and `TrainingRecordingBinding` uses `ViewLookup.findRequiredView`. All of them import `views.ViewLookup`.

The need is consistency with the library. `androidx.viewbinding.ViewBindings` already offers the lookup these classes expect. A local helper that does the same job is an extra thing to maintain, and any small drift between it and the library would go unnoticed. I want the binding classes to depend on the library entry point directly.

The simplest approach is to swap the import to `androidx.viewbinding.ViewBindings` and change the qualifier on each call site. I keep the method names, arguments, casts, nesting and ID order exactly as they are. I considered collapsing the nested ifs into a flatter loop or early returns, but that would touch control flow that the comments describe precisely. For example, `ListLayoutBinding` sets `id` before certain lookups so the error names the right view, and `TrainingRecordingBinding` relies on `i` tracking the current ID. A mechanical rename keeps all of that intact. The same reasoning rules out rewriting the casts or the root handling.

Edge cases follow from keeping behaviour identical. The `(FrameLayout)view` cast in the pager binding still throws `ClassCastException` for a non-FrameLayout root, because that cast does not go through the lookup helper. The root is still passed twice, as rootView and as frameContainer. The remaining risk is semantic. I need to confirm that `ViewBindings.findChildViewById` and whatever `findRequiredView` resolves to on the AndroidX side return null for a missing ID, just as the local helper did. If either throws instead, the "missing required view" path would change. `findRequiredView` in particular needs checking, because I am not sure the AndroidX class exposes a method by that name. If it does not, the training recording binding needs a different call that keeps the null-returning contract.

Beyond these files, the other binding classes that import `views.ViewLookup` need the same treatment. Every module containing them must depend on the AndroidX view-binding artifact. Once nothing references `ViewLookup`, the helper can probably be deleted, but only after a project-wide search confirms that no non-binding code uses it.

A test should check both outcomes of bind for at least one of these classes. Inflating a layout that contains all required IDs should produce a binding whose fields point to the right views, with the root used for both the root and container fields. A layout missing one child, for instance the last `ViewStub` in the pager chain, should fail with an exception that names that view's resource. A root of the wrong type should still fail with `ClassCastException`. Running the same checks against the list and training recording bindings would confirm that the tracked ID still reaches the error message.